On a resident's order list, when fetching the next page of bills fails, nothing tells the user, and the pull-up spinner keeps spinning. A later pull also skips the failed page. The failure should be shown, the refresh should end, and the next pull should fetch that same page again.

In PatientOrderListActivity, the request's onError callback only dismisses mLoadingDialog. The error message is dropped. Neither onPullDownRefreshComplete nor onPullUpRefreshComplete gets called, so the isOnPullDownToRefrsh and isOnPullUpToRefrsh flags stay set. mCurrentPage was probably already advanced before the request, so the next pull-up asks for the page after the one that failed. I'll show the message through UiUtil.showShortToast, complete whichever refresh was running and clear its flag, and on a pull-up failure decrement mCurrentPage so the page is fetched again. A pull-down failure needs no page adjustment.

The test builds 21 bills so the first page holds 20 rows. It points server.url at a path that returns 404 and pulls up. It waits for the toast "网络连接失败:HTTP 404", then restores the URL and pulls up again. It expects 21 rows, which proves the retried page is the same page and that no rows are skipped or duplicated.